The encoder defaults in AvcParameter are bare numbers (profile 1, profileLevel 2048, bitrateMode 1). Readers cannot tell which AVC profile, level or bitrate mode they mean without looking them up. The defaults should say plainly what they are, and the behaviour should stay the same.

Today AvcParameter sets profile to 1, profileLevel to 2048 and bitrateMode to 1. The comments only point to MediaCodecInfo.CodecProfileLevel and MediaFormat.KEY_BITRATE_MODE. A maintainer has to work out by hand that 1 is the Baseline profile, 2048 (0x800) is AVC Level 4, and 1 for bitrate mode is VBR. That is easy to get wrong, and it hides intent when someone changes a default later. I want to replace the literals with the framework's named constants: CodecProfileLevel.AVCProfileBaseline, CodecProfileLevel.AVCLevel4 and EncoderCapabilities.BITRATE_MODE_VBR. That needs an import of android.media.MediaCodecInfo.

I am naming existing constants rather than defining local ones, because the fields are meant to hold exactly these framework values and the comments already point readers there. As I understand it, these constants hold the same values as the current literals, so encoder configuration should not change. The one thing to confirm is that BITRATE_MODE_VBR is available at the project's minimum API level. A simple test should assert that a freshly constructed AvcParameter still reports profile 1, profileLevel 2048 and bitrateMode 1, so the refactor is shown not to change behaviour.